The data-access code in LastPostInfoDao has redundant local variables. The two delete methods store the row count from database.delete in a local only to return it on the next line. This is part of a wider cleanup of redundant code across the DAOs and service. The methods should read more simply and behave exactly as they do now.

Each of the two delete methods builds a WHERE clause with a StringBuilder. One deletes by COLUMN_TRIGGER_ID. The other deletes by COLUMN_CONTENT_TYPE and COLUMN_CONTENT_ID. Each calls database.delete with the matching argument array, stores the result in an int named count, and then returns count. The variable adds nothing: there is no logging, no check and no later use. I will return the delete call's result directly. The clause text, the argument order and the returned count stay the same, so callers see no difference.

This is a purely mechanical edit. The only risk is mistyping the arguments when I collapse the lines, so I will keep the String.valueOf conversions for triggerId, type.getValue() and contentId as they are. No test behaviour should change. Existing tests that delete by trigger or by content should still pass and still report the same number of rows deleted.